Several names in the vehicle overview screen no longer describe what they do, and they mislead anyone reading or changing it. The interface the pages implement is called `MarkerListener`, but it only passes them the selected day. The `errorHandler` field is just the listener handed to the retry dialog when a request fails. `stopThreads()` stops no threads; it pauses route playback. I want these names, and the comments that mention them, to match their real roles across the activity, its fragment and the geofence callback. Nothing the app does should change.

The activity declares a public nested interface, `MarkerListener`, with one method, `showMessage(String date)`. Its doc comment already says it "Receives the day (yyyy-MM-dd) whose figures a page shows". `showDay()` casts `currentFragment` to that interface to push `selectedDate`, and `VehicleOverviewFragment` implements it. Nothing about it concerns map markers, so the name points a reader at the wrong part of the screen.

The `errorHandler` field is a `ConnectionListener`. `onCreate` sets it to `this`, and its only use is as the argument to `AppHelper.showRetryDialog` in three failure callbacks: the device list call, the geofence map call, and `GeofenceFetchCallback.onFailure`. It handles nothing itself. It is the thing the retry dialog calls back into, so `retryListener` says what it is. The comment in `GeofenceFetchCallback` names the field too, and I'll reword it to talk about the retry dialog so it doesn't go stale.

`stopThreads()` removes `playbackStepper` from `handler`, clears `isPlaying`, and puts the play icon back on `playPauseButton`. No thread is involved, only a posted runnable on a handler. Calling it `stopPlayback()` matches every call site. The stepper calls it when `playbackIndex` reaches `lastMovedIndex`, `loadDay()` calls it before clearing the map, the play/pause branch calls it when `isPlaying` is true, the settings menu item calls it before starting `SettingsActivity`, and the fragment's geofence control calls it before launching `GeofenceActivity`.

I'm renaming in place rather than keeping the old names as deprecated aliases or forwarding methods. The members are public, but they are used by a handful of classes inside the app, so a clean rename across all of them is cheap. Aliases would leave two names for each concept, which is the confusion I'm trying to remove. I'm also leaving `showMessage` alone for now. It is a weak name, but changing it would touch every implementer and widen the change beyond the three names that actively mislead.

Because the members are public and reached from other classes, the risk is a missed reference. The fragment refers to both the interface and the playback method. The geofence callback and the static geofence-map fetch reach `retryListener` through an activity reference rather than through `this`, so a plain search in one file won't find them. I still need to check the rest of the project, including any other page that might implement the date interface, for uses of the old names. Reflection or string-based lookups of these names are unlikely, but they are worth a quick search. The compiler will catch most misses, and comments will not be caught, so I'll grep for the old names after the rename.

Behaviour has to stay exactly the same, so tests should pin down what the renamed pieces do. Playback halts, with the play icon restored, when the stepper reaches the last moved index, when a new day loads, when the user presses pause, and when leaving for settings or geofences. A failed device or geofence request still opens the retry dialog with the activity as its listener, so retrying re-runs the request. Changing the date still delivers the yyyy-MM-dd string to the current page and to the analytics page once their views exist.